The cache3 ServiceFactory's method names don't match what they return. createPriceService gives a StockCostService, createStockService a ProductCostService, createCacheService a StockCountService, and createOrderService a PricingService. The last clashes with the other ServiceFactory's createOrderService, which returns SalesDataAccess. Each factory method's name should match the service interface it returns, so callers stop reaching for the wrong one.

Today the cache3 ServiceFactory hands out WarehouseDaoMysql through createCacheService, StorageDaoMysql through createPriceService, ProductCostDao through createStockService and PricelistDaoMysql through createOrderService. None of those names says what comes back. Pages like the order action and inout edit result call the outer ServiceFactory.createOrderService for SalesDataAccess and the fully qualified cache3 factory in the same block, so the same factory name means two different classes a few lines apart. I rename each method after its return type: StockCountService, StockCostService, ProductCostService and PricingService. I leave the implementations and the other factory methods alone, and I don't add deprecated aliases, which would keep the confusing names alive.

Every caller has to move with it. That includes SysTaskRunner, OrderAction, AccschemaDao, and the compiled JSP classes whose generated sources call these methods directly. The JSP sources behind them probably need the same edit. Since a missed caller fails to compile, a full build is the main check. Beyond that, I grep for any remaining cache3 uses of the old names. Reflection or string lookups that could slip past the compiler still need a look.